Our Robolectric tests check that pages show the right values, but they never check how those values are laid out. A page can pass every test while a label collapses to zero size or two labels are drawn over each other. We want a shared check that tests can call on a page. It should fail when any text on screen gets no room, or when two shown texts overlap on a typical phone-sized screen. The tests for the model info, file list, cart, order and download pages should use it.

The Session test helper already has the login and await utilities the page tests rely on, so a layout assertion belongs next to them. Robolectric does not necessarily lay out a window at a realistic size, so I can't trust the sizes views report on their own. The helper will measure the given root with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0 to 1080,1920. After that every view has real bounds I can compare.

Next I walk the tree and collect every TextView that is VISIBLE and has non-empty text. I skip any subtree whose root is not VISIBLE, because hidden or gone views are not drawn and should not count. A collected text with zero width or height fails with a message that names it. For every other text I build a rect of its size, use offsetDescendantRectToMyCoords to put it in root coordinates, and check it against every earlier rect with Rect.intersects. The message names both texts and both rects, so a failure is easy to read. Rect.intersects treats boxes that only touch at an edge as apart, so two labels that sit flush against each other are allowed. The cast to ViewGroup assumes the root is a ViewGroup. Callers pass getDecorView(), which is probably always one. Comparing text boxes is a blunt measure, because padding counts as overlap. I accept that.

Callers then add the check once the data has loaded: the model info author page, the file list, the cart and order pages, and the downloading list.